Across the HR, leave, recruitment and workflow code, values that already have a known type are still cast explicitly. This happens with the results of `entityManager.find`, with reads from typed lists, and with typed DAO return values. The casts are noise and make the code harder to read. Remove them so each of these sites reads cleanly. Behaviour must not change.

In VacationLeaveApprovalLogic, two places cast the result of `leaveApplicationDAO.fetchByLeaveID(...)` to `Leave`. `getLeaveConversionLOPDetails` returns `ArrayList<LeaveConversion>`, yet each `leaveConversionList.get(i)` is cast to `LeaveConversion` anyway. The cast on the list read is plainly redundant. For `fetchByLeaveID`, I drop it on the assumption that `LeaveDAO` declares it as returning `Leave`, though the unchanged call `leave.getPersonSK()` relies only on the declared type of `leave`, not on that. The same pattern turns up elsewhere: `entityManager.find(X.class, key)` is generic, so wrapping it in `(X)` adds nothing. An iterator read in VacationLeaveLogic and the `approvals.get(i)` call in HRMSApprovalHelper are probably typed too, and they get the same treatment.

I am only removing casts. Suppressing warnings or reworking the raw `HashMap` and `ArrayList` usage would be wider than this cleanup needs, so those raw collections stay as they are. A null result from `find` or `fetchByLeaveID` still flows into the same dereference as before, so null behaviour is unchanged. If any method turns out to return a raw or supertype result, removing its cast will break compilation. That makes the build the check: every edited file has to compile. Beyond that, the existing leave approval and reassignment paths should behave exactly as they did.